The request-descriptor class is named Connection_2, and the "_2" suffix says nothing about what the class is. Give it a plain name, Connection, and use that name in every activity and in the background-call classes. This keeps the networking code readable. Requests must behave exactly as before.

Right now every screen builds a Connection_2 from the Connection package. It takes a function name, an optional parameter list and an optional body, and each screen hands it to an AsyncTask. ChamadaServico and CameraActivity.post read nomeFuncao, parametros and body from it and pass them to createCall. The "_2" suffix is unclear, so I want the class to be called Connection. The class itself lives outside the file I'm editing, so the rename probably happens there, and then every import and usage has to follow. That means Login, ListaFaturas, ListaArmazens, Etiquetas, ConfirmaLinhasMA and CameraActivity, plus the AsyncTask generic parameters and the doInBackground signatures in ChamadaServico and post.

I'm renaming outright rather than adding a typealias, so no trace of the old name is left behind. I still need to check that no existing class named Connection in that package clashes with the new name. I also have to keep both the no-arg constructor that CameraActivity uses and the three-argument constructor. A compile of the whole project is the real check here. Beyond that, a quick login run should confirm the "login" request with "utilizador|…" still reaches entrar.